On the photo evidence list, tapping batch upload after selecting photos does nothing: the selection is gathered and then dropped, so no upload flow ever starts. The screen also calls many members by names that don't match the current widget, adapter, RecyclerView, Gson and Rx APIs, so it needs to work against those APIs again. Batch upload should take the selected photos into the existing save/payment-tip screen, and coming back should land on the right status tab, matching what the video and web lists do.

Today the btn_batch_upload branch sizes a PhotoEvidBean array by selectedIds, walks photoAdapter.getData(), copies in each selected bean, and then just breaks. Nothing is started, so the user sees no reaction. The onActivityResult handling for REQUEST_OTHER already exists: it switches the status control to 2 and bumps the counts locally. That tells me the batch flow is meant to open another screen under REQUEST_OTHER and come back. The missing piece is the launch itself.

The save/pay-tip screen, SaveEvidPayTipActivity, is probably what takes a set of evidence to upload. Its start method, as I mean to call it, takes EvidBean values rather than the list's PhotoEvidBean. So I build an EvidBean array and fill each slot by looking up the stored record through App.getDb().find(EvidBean.class, bean.evidId). Then I call SaveEvidPayTipActivity.start(this, REQUEST_OTHER, 370, param). I'm not sure what the 370 argument means on that screen, and I still need to check it against the other callers. Mapping from the list bean to EvidBean field by field is the alternative, but the database record is the full local evidence the upload flow needs, while the list bean is shaped by the server response. Looking it up by id keeps one source of truth.

Edge cases follow from the existing shape. The array is sized by selectedIds but filled only for selected items still present in the adapter's data. If a selected id is no longer in the list, trailing slots stay null. The database lookup can also return null for an item with no local record, which is plausible for evidence already saved to the server. The upload screen probably needs to tolerate or filter nulls, and that needs a look. Selection itself still excludes expired items, enforces the limit, and rejects offline evidence, so what reaches the array is already vetted.

The rest of the file calls methods by short names that don't match the current APIs. I point them at the real ones: notifyDataSetChanged, notifyItemChanged, getItemCount, holder.itemView, addItemDecoration, compose and map on the Rx chains, and JsonObject.get with TypeToken.getType in parseEvidList. The BaseActivity hooks move to initView, and the trailing afterInit becomes registerEvent, since the sibling activities use those names. The project widgets change too: mStatusSwitch.setStatus and setStatusEnabled, mEvidApplyNotary.checkSelectLimit and updateCount, and EvidActions.renewEvid for expired items. The delete dialog uses setPositiveButton for the single "我知道了" button. The list request now builds its type, status and expiring parameters through EvidStatusSwitch.flipTabIndex, statusToCode and expiringToCode, the same way the video list does.

Other screens share these widgets and helpers, so the video list, the web list and the take-photo screen move to the same names at the same time. I don't want one caller left on the old EvidStatusSwitch or EvidApplyNotary signatures. Whatever else still uses the old names across the project needs a search before this lands.

A test should pin down a few things. Batch upload with N selected photos launches the save/pay-tip screen with REQUEST_OTHER and an N-length array in list order. A successful REQUEST_OTHER result switches the status to 2 and refreshes the counts. The select-all path still stops at the notary limit, and for expired items it shows the renew prompt only once. A quick check that rename, delete and refresh still update the right rows would catch a wrong method mapping.